The comparator that orders prediction results by position in the YNO2 window still casts to the old PredictionSite type. The result type has been renamed to Prediction across the project, so this comparator has to use Prediction for the package to compile and keep sorting by position.

ScoreComparator casts both arguments to PredictionSite, reads getPosition from each, and returns -1, 0 or 1 from the sign of the difference. Its name suggests it compares scores, but it compares positions. The project is moving to a Prediction class in the prediction package that keeps getPosition. ResultWriter and the frame's predictions list already use Prediction, so this class has to follow. Otherwise it will not compile, or it will fail with a ClassCastException when a list of Prediction objects is sorted.

The fix is to change the import, the two casts and the class comment. Nothing else changes. I am not renaming the class to reflect that it compares positions or adding generics, because that is outside this change. A test should check ascending order, that equal positions return 0, and that the -1 header rows sort first.